When a database call in AddDataDao fails, the app can stall. A read that throws leaves its read connection registered in DBHelper and its transaction open. Saving an ad row with an aid that already exists throws an SQLException that is silently swallowed. The write connection is never released, so later readers can wait in DBHelper.getDataBase indefinitely. Every method here should end its transaction and release its connection whether or not it fails. A failed insert should be logged rather than discarded. The sibling CollectDao has the same problem and should get the same treatment.

Today getCollectList and queryCollectData take a read connection from openHelper.getDataBase(DBHelper.ReadDB). Per the existing comment, that registers a reader in DBHelper. They then begin a transaction, read through a cursor, and only at the end of the try block close the cursor, mark the transaction successful, call endTransaction and hand the connection back with closeDataBase. The catch does nothing but call e.toString(). Any exception from the query or a column lookup therefore skips all cleanup: the transaction stays open and the reader is never unregistered.

saveAdverData is worse. aid is the primary key, so a duplicate insert throws SQLException. Control jumps past endTransaction and closeDataBase(DBHelper.WritDB, ...) into a catch that discards the error. The comment next to that release says it clears the writer flag that makes readers wait in DBHelper.getDataBase. A single duplicate save can therefore leave every later reader blocked. The method near line 130 already wraps setTransactionSuccessful in try/finally for endTransaction, but its closeDataBase sits after that finally. A throw inside the inner try still skips the release on its way to the outer catch.

The cleanup belongs in a finally. In the three methods that declare the connection inside the try, I hoist the SQLiteDatabase variable above it, initialised to null. The finally can then see it, and it guards on non-null so a failure inside getDataBase itself does not trigger an endTransaction on nothing. For the method that already has the inner try/finally, I move closeDataBase into that finally, next to endTransaction. Putting the cleanup in the catch blocks instead would duplicate it. In saveAdverData it would also miss anything that is not an SQLException, because that catch is narrow. A finally covers unchecked exceptions as well.

Semantics stay close to what they are. setTransactionSuccessful stays at the end of the try. On a failed write, endTransaction runs without it, which should roll the insert back rather than commit a partial state. Read methods still return whatever was collected into dataList before the failure. saveAdverData's catch switches from e.toString() to LogUtil.error(e), matching the method that already logs, so a rejected duplicate is visible. I update the Javadoc to say the exception is logged and the connection released. I also rewrite the comment in getCollectList that describes the success-only cleanup. One edge I need to check: if beginTransaction itself throws, the finally calls endTransaction with no transaction open. That probably raises from inside the finally, so I should confirm how likely that is with this DBHelper.

CollectDao has the same four shapes: getCollectList, saveCollectData, the delete-style method with its trailing closeDataBase, and queryCollectData. It gets the identical restructuring, so the two DAOs behave alike. KaPaiDao follows the same pattern with db.endTransaction and db.close moved into a finally. It also closes its cursors, since they are currently never closed.

A test should pin down the blocking case. Saving an ad row, saving the same aid again, and then reading with getCollectList or queryCollectData must return promptly with the first row. That proves the writer flag was cleared and the failed insert left nothing behind. A second check should force a read to fail and confirm that a subsequent write and read both still work, showing the reader registration was undone. The same pair of checks applies to CollectDao's saveCollectData.